The theme detail screen uses bare numbers (16, 2, 128, 65535/0xFFFF) to say which theme parts apply for each type and for the default. These numbers must stay in step with the theme manager's own flag values. They should come from one shared definition so the two cannot drift apart.

Right now flagsForType maps type 0 to 16, type 1 to 2, type 2 to 128, and anything else to 65535. The setup code sets defaultFlags to 0xFFFF, and a comment explains that this matches the default of flagsForType. Those numbers only mean something because of how ThemeManager reads its flag bits, and nothing here ties them to it. The comment exists only to keep two literals in sync by hand. I'll use the named flags ThemeManager already has: FLAG_HOME_WALLPAPER, FLAG_APPLICATION_ICONS, FLAG_EXTRA and FLAG_ALL. I'd rather do that than add local constants in this activity, which would just be another copy that could drift.

This only holds if those constants really equal 16, 2, 128 and 65535. That still needs a look in ThemeManager. If any differ, behaviour changes, most likely in what gets applied for a given type. I'll drop the number from the comment, since FLAG_ALL already shows that defaultFlags and the default branch match. A small test should check that flagsForType returns the expected value for types 0–2 and for another type, and that defaultFlags equals the default result.